The passcode tests in the account library carry their own copies of the helpers that tap digits on the PIN pad and read the guide text. The same helpers already exist in the app's passcode lock tests. Two copies can drift apart, so a fix to one, such as a changed button id, would not reach the other. The account passcode tests should use the single shared pair of helpers, and the suite should no longer hold redundant copies. The remove-passcode check should be dropped from this class.

Right now `PasscodeTest` defines two static helpers. `type` maps each digit character to one of `R.id.btn0` through `R.id.btn9` and clicks it. `guide` reads `R.id.tvGuideText` as a string. `PasscodeLockTest` in `lnw.shopmanager.start` has the same two methods with the same bodies, apart from the parameter name. The only reason the copies exist is that the lock-test versions are package-private, and `PasscodeTest` lives in `lnw.lnwaccount`, so it cannot reach them.

I'll make `type` and `guide` public in `PasscodeLockTest` and statically import them into `PasscodeTest`, then delete the local copies. I could instead move both helpers into a neutral helper class or into `AppTest`. That means more churn for two small methods, and the lock test already serves as their home. After the local helpers go, the `TextView` import is unused and can be dropped. `Activity` stays imported.

I'm also removing `removePasscodeAfterTheRightCode` from this class, which leaves `RemovePasscodeActivity` unused here, so that import goes too. I should confirm that remove-passcode behaviour is still exercised somewhere else, probably alongside the lock tests. If it isn't, the coverage needs to live on elsewhere.

One thing to check is that the `R.id` values the shared helpers resolve against match the buttons on the account activities. The lock test's `R` may be the app's merged class rather than `lnw.lnwaccount.R`, so the ids probably match, but that's worth confirming. The remaining tests pin this down. The two-entry set-passcode flow, the mismatch refusal and the too-many-attempts toast must all still pass with the shared helpers, unchanged in their assertions.